The quality-check tests only confirm that the start action appears on to-do tasks. Nothing checks that a finished task stays non-startable, so a regression that shows the start button on a done task would go unnoticed. A done task should offer no start button, either on its list row or in its detail screen.

The existing test opens a to-do task's detail, waits for "待核查", and checks the content layout. It never looks at the done tab. I'll extend the same test. Switch the pager to index 1, wait for the done task "绿化养护", and assert that buttonstartqualitycheck in that name view's parent is not shown. Then click the row, capture the QualityCheckDetailActivity that starts, wait for its standard text "草坪修剪整齐、无杂草", and assert that buttonstartqualitycheckdetail is hidden.

I'm using isShown rather than checking visibility directly, because a button inside a hidden parent would otherwise pass or fail misleadingly. Reaching the row button through the name view's parent assumes the text view sits directly in the row layout, which probably needs a look. The repair-pool tests get the same kind of negative checks, so each state is pinned to show only its own actions.